Several DTO and catalog files import the request parser interface under an alias, JsonParser2, instead of its real name, JsonParser. The alias no longer helps: nothing in those files clashes with the plain name, and a reader or a search for JsonParser misses these usages. I want every one of these files to use the interface under its own name. Parsing, serialization and map-filling behavior must stay exactly as it is.

In CatalogExtendedData the type api.request2.JsonParser is imported as JsonParser2. That name appears in the parser parameter of load, in createLoader, and in the MapLoader constructor, and fillMap calls JsonParser2.parseArray. None of this file's imports brings in another JsonParser, so probably nothing stands in the way of the plain name. The alias only hides the real type. The fix is to import the interface under its own name and replace every JsonParser2 mention with JsonParser. The generic signatures, the key handling and the fillMap ordering stay the same. I am doing a straight rename and not a typealias, because a typealias would keep the two-name confusion alive.

The same alias is in many sibling files and I am changing them in the same sweep. These include ProductCategory, CatalogMarketCategory, CatalogLink (its parseOptional call), Thumb, DeliveryInfo, and the two AudioFollowingsUpdate classes. Those last two build the parser with SAM-constructor syntax and use labeled returns, so return@JsonParser2 has to become return@JsonParser or they will not compile. Before I finish I still need to check every other file that uses the alias, and make sure no file imports a second JsonParser that would now clash. The change is a rename with no new behavior, so the real check is that the project compiles and existing parser tests pass. A test worth keeping in place is one for MapLoader.fillMap: later duplicate keys overwrite earlier ones, and entries already in the map survive unless a loaded key replaces them.